Several classes carry placeholder identifiers such as paramString1 and localList, including MenuItem's constructor and refresh(). This makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

In MenuItem, the two-argument constructor takes paramString1. Its only visible roles are as the item id and as the "_" sentinel. If it is empty, the constructor makes a UniqueId. Otherwise it assigns the value to this.id. Unless the id is "_", it builds a list of text lines and sends it with CommandSender.send. refresh() does the same with a list called localList. I'm renaming the parameter to id and the lists to lines. The renamed parameter shadows the field, so every assignment has to keep the explicit this.id qualifier. The empty-title fallback also has to read this.id, not the parameter. Otherwise a generated UniqueId would be replaced by the empty string.

I'm keeping the raw ArrayList types and the literals 98 and 104 unchanged. Changing those isn't part of a rename. The same cleanup applies to PollRunnable, PushService and AppUtils. A compile plus the existing MenuItem behavior checks should pin that send still receives the generated id when id is empty.